The customer home screen's Facebook and Instagram shortcuts still call the shared app-link helper in AppUtils by a name it no longer has, so this screen no longer builds against the current helper. The shortcuts should keep working exactly as before: open the app page when the app is installed and fall back to the web link otherwise.

Today, when a social tap lands and `AppUtils.isPackageInstalled` reports "com.facebook.katana" or "com.instagram.android", the fragment asks `AppUtils.getAppLink` for a link. It passes the context, the package, the `fb_id` or `insta_id` string twice, and a label. It then starts an `ACTION_VIEW` intent on the parsed URI. The helper is now exposed as `AppUtils.openCustomerWebView` with the same arguments and a String result, and `CustomerWebView` moves to that name too. I will point both branches at it rather than keep an alias under the old name, so the project has one name for the helper. Nothing else in the flow changes.

The new name sounds like it might open a screen by itself. I need to confirm it still only returns the link and does not launch anything, or each tap would open two screens. The web-link fallback and the invalid-link case described in the comments stay as they are. Any other callers of `getAppLink` elsewhere still need a check. A test should pin down that, with the package installed, the started intent's data is exactly the string the helper returns for the Facebook and Instagram ids.